The purchase-password modify task, like the other wallet tasks, still refers to its password-change parameter type as a member nested inside UserParamSet. That no longer matches how the type is declared, so the task must use the standalone type and keep sending the same request.

Right now PurchasePwdModifyTask imports ModifyPasswordParam as a member of UserParamSet. When execute() runs, it builds one from the user id in SharedPreferencesUtil and the current text of the old- and new-password fields on ActivityModifyPurchasePassword. The parameter types are probably now their own top-level classes with `$` in the name, such as UserParamSet$ModifyPasswordParam, so the nested-member reference will not resolve. I could import just UserParamSet and qualify the type at the use site, as ApplyCashTask and LimitWithdrawalTask do. That still assumes a nested member exists, though. Importing the standalone class directly is simpler. Because its simple name includes the `$`, I have to write it in full in both the declaration and the constructor call.

The three constructor arguments stay the same, and the passwords are still read at execute time rather than at queue time. The other tasks that build ApplyCashParam or ApplyCashLimitParam need the same rename. A test should confirm that everything compiles and that the request still carries the user id and the field values read when the task runs.